Starting an order edit through StartOrderEditUseCase gives the caller nothing back, so the caller cannot tell whether the edit succeeded or act on its outcome. The use case should return the edit's result, including a failure when the edit fails.

Right now StartOrderEditUseCase.execute is a suspend function returning Unit, and its doc says it returns nothing. OrderEditRepository.startEdit has the same Unit signature. The implementation already sets the basket to updating, calls startEdit, and refreshes the basket only when the result is Result.Success. That logic needs a real result to inspect, and it can't have one while the interfaces return nothing. I'll make both interfaces return Result<EditOrderResult, Throwable>. The two-parameter form carries the error type explicitly, which fits callers that need to react to failure. I'll update the KDoc to match.

The implementation's override has to match the new return type. Its Success check becomes a star-projected Result.Success<*>. The refresh argument also needs adjusting to what refreshBasketSuspend actually accepts. The repository implementations probably need a look so they return the typed result. Callers such as the order-details view model will now receive the result and probably need to handle it. A test should pin two things: the basket refreshes only on success, and a failure result is passed back to the caller unchanged.